Loading a browsed shop's latest data has two problems. The request is built by pasting the shop ID, owner phone and shop name straight into the query string. A name with spaces, "&", "#" or non-ASCII characters produces a broken or misread request. When the reply arrives, the shop, its goods groups and its goods are changed off the main thread while the screen may be showing them, which can cause crashes or half-updated lists. Query values should reach the server intact, and the shop should change only on the UI thread.

Right now `Doing` builds the GetBrowseShop URL by appending `ShopID`, `OwnerPhone` and `ShopName` with `String.format("&...=%s", ...)`, with no escaping. Shop names are free text, so any reserved character breaks the query. An "&" starts a new parameter, a "#" cuts off the rest of the query, and a space or non-ASCII letter depends on how the HTTP layer copes. The owner phone can hold a "+", which a server may read as a space. The session ID at the front is left as it is. Only the three shop values get escaped, each passed through `Uri.encode`, which needs the `android.net.Uri` import. If a getter returns null, `Uri.encode` probably passes the null through, so the format still prints "null" as it does today.

The second issue is in the reply handler. Inside the `IntJsonCB` callback, the code calls `shop.From(shopinfo)` and `customer.SetBrowseShopData`, then walks the shop's goods groups and goods and calls `From` on each object that has a matching JSON entry. `Http.Get` probably delivers on a worker thread. The same `Shop`, `GoodsGroup` and `Goods` objects are probably bound to views or adapters. Changing their lists off the main thread while the UI reads them risks index errors and inconsistent screens.

I want all the model changes in one `activity.runOnUiThread` block, in the same order as now. `shop.From` must run first, because the loops take `GoodsGroupSize`, `GoodsSize` and the IDs from the data it has just applied. Putting each step in its own post would allow a UI frame between the refresh and the per-item updates. `SetBrowseShopData` goes in the block too, because it reads `shop.GetID()` after the refresh and belongs with the customer-side state. `FD.BrowseShop` stays outside, on the callback thread, since it is storage work and has no business on the main thread. It still gets the raw `Shop` object from `res`, as today. The JSON pulls for `shopinfo`, `curgoodsgroupinfo` and `goodsinfo` also stay outside. They are locals assigned once, so the anonymous `Runnable` can capture them. `customer` is a parameter that is never reassigned, so it is captured the same way.

The matching rules stay exactly as they are. Only objects already in the shop are updated. JSON entries with no matching ID are ignored, and an object with no entry keeps its data. The null checks on the two sub-objects keep guarding the loops.

Ordering needs a look. `code = 1` is set right after the block is posted, not after it runs, so `compCB` may fire before the shop is updated. I need to check what callers do with the shop after the callback and whether they rely on it already being updated. This also depends on the `activity` field being non-null and the activity still being alive when the reply arrives. The constructor and any screen that can close mid-request need a look.

A test should send a shop name containing "&", "#", a space and non-ASCII characters, plus a phone with "+", and check that the server receives the same values. Another should check that `shop.From`, `SetBrowseShopData` and the goods-group and goods updates run on the main looper, with `FD.BrowseShop` still receiving the reply's shop object. It should also check that a reply with extra or missing IDs leaves unmatched objects unchanged and adds nothing.